KajmadsenLoading no longer builds against the current scenario base class and page factories: the event property, the weight-page factory arguments, the goods-protection factory and the submit flag it uses have all changed or gone. The scenario needs to compile again while keeping its behaviour: pallet exchange still decides what the weight page asks for and still triggers the start-up warning dialog.

The scenario reads `event.palletExchange` in `getPages()` and `onViewCreated`. It calls `WeightAndQuantityPage.newInstance` with `loaded`, `others` and `otherHookExchange`, and `GoodsAreProtectedPage.newInstance` with three `true` flags. It also overrides `canSubmit`. The sibling scenarios now use `mEvent` and the weight-page parameters `withQuantity`, `withBoxCount` and `withPallets`, and they drop `override` on `canSubmit`, so the base class probably no longer declares it. I will map `loaded` to `withQuantity`, `others` to `withBoxCount` and `otherHookExchange` to `withPallets`. That keeps the invariant the KDoc describes: box count and pallets are always opposite, so the page asks for one and never both. I will update the KDoc to the new names and switch all three `palletExchange` reads to `mEvent`.

Two spots need care. `GoodsAreProtectedPage.newInstance()` now takes no arguments, and I still need to check whether its defaults match the three `true` flags the scenario passed. If they don't, the page shows different options. `canSubmit` becomes a plain property that nothing probably reads, so I have to find where the base class now decides on submit. Only then do I know whether this scenario still blocks it. A test should confirm that `withPallets` equals `palletExchange` and `withBoxCount` is its negation, with `withQuantity` false. It should also confirm the exchange dialog appears on each view creation only when `palletExchange` is set.